The IMU upload path builds its multipart request and subscribes to the server response through classes and methods with unclear names (b0_2, t_2, u_2, e, a, b, h, d, and similar). Nobody can tell at a glance which HTTP or reactive library calls these are, or which thread the callback runs on. The uploader should use the HTTP and reactive libraries' own public types and methods. Request fields, their order and listener behaviour must stay the same. The other uploaders, such as ECG, bio-impedance and device log, need the same treatment so the upload code reads one way.

Today uploadImu wraps the file in a b0_2 body with a media type taken from u_2.f and turns it into a "file" part through u_2.c_2.a. It then builds each text field with b0_2.create(value, t_2.a_2.b("text/plain")). Those fields are type "1", measurement code, start time, token, file name, checksum, time zone, current date-time, offset, millis and a fixed "2". It passes them to service.reqInsertIMUData in a fixed order. It chains e(l4.a_2.a), a(v3.b_2.a()) and b(...) with an anonymous w3.f_2, whose h method casts to ResInsertIMUData and whose d method takes an x3.b_2. The code works, but none of these names say what they are.

From how they are used, these types probably map onto okhttp3 and RxJava 3. b0_2 acts as RequestBody, t_2.a_2.b as MediaType.parse, u_2.f as the multipart form type, and u_2.c_2.a as MultipartBody.Part.createFormData. On the reactive side, e, a and b look like subscribeOn, observeOn and subscribe, w3.f_2 like Observer, h like onNext, and d like onSubscribe. I plan to write the uploader against those public APIs directly: RequestBody.create(file, MultipartBody.FORM), MediaType.parse(tag), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onNext and onSubscribe. I considered keeping thin local aliases for the old names, but that would keep the confusion. Both libraries are already what the service layer is built on, so the real names cost nothing.

The main risk is a change in behaviour. I want the same media types, the same part name "file" with the file's own name, the same field values including the literal "1" and "2", and the same argument order. The comment insists that order matches reqInsertIMUData. The schedulers also matter: I read l4.a_2.a as the io scheduler and v3.b_2.a() as the main-thread scheduler, so listeners should still be called on the main thread. I still need to confirm that mapping before trusting it. MediaType.parse can return null for a bad string, but "text/plain" is fixed, so that does not come up here.

The anonymous observer probably also has error and completion methods below the part I am editing. Those need renaming to onError and onComplete, or the class will not compile as an RxJava Observer. The Observer stays raw, so the cast to ResInsertIMUData in onNext stays. The synchronized modifier on uploadImu and the try block around the response handling stay as they are. I also have to check that reqInsertIMUData's declared return type is an RxJava 3 Observable, or something else that offers subscribe(Observer). If the service interface still declares the old type, the chain will not compile.

The same rewrite applies to EcgUploader, BioImpedanceUploader and DeviceLogUploader. Those files also move ApiLogger from report to the apilogging package. This uploader does not import ApiLogger, so only the okhttp and RxJava imports change here. I want all four uploaders to use identical body-building lines so a later reader can compare them directly.

A test should build the request for a known file and MeasurementInfo and check several things. The "file" part should carry the file name and the multipart form type. Each text part should be text/plain with the expected value, "1" for type and "2" for the fixed field. The parts should arrive at reqInsertIMUData in the stated order. With a stubbed service returning a success and a status-2 ResInsertIMUData, the listeners should be notified as before, with the checksum on success and null on status 2. With the Android main-thread and io schedulers replaced by trampolines, the callback should run synchronously.